When a parent account (active role "13") opens the profile screen, the student switcher menu is built by downloading each student's profile picture one after another before the menu is usable. The downloads happen on the main thread, so the screen freezes, and on newer Android versions the network call on the main thread fails, leaving students with the default picture. The menu should appear at once with every student listed and a default picture, and each real picture should show up as soon as it has loaded, without blocking the UI.

Right now the menu-building code runs on the UI thread. For role id "13" it loops over `mLoginUserProfile.getStudentList()`, and for each student it calls `StringToBitMap` on the profile image path. That method opens the string as a URL and decodes the stream on the caller's thread, returning null on any exception. So every student costs a blocking network round trip before the next one is added. On platforms that forbid network access on the main thread, the call throws inside `StringToBitMap`, gets turned into null, and every student falls back to `R.mipmap.profile_picture`. Either way the user sees a stall or missing pictures, because the download is on the wrong thread.

My plan is to add each student's menu item right away with the default icon, keep the returned `MenuItem`, and start a worker thread that calls `StringToBitMap` with the path. If it gets a bitmap, it posts back with `runOnUiThread` and sets the icon as a `BitmapDrawable`. The menu structure and order no longer depend on network timing, and a failed download simply leaves the default icon, which matches the old null fallback. I could use an AsyncTask or an image-loading library, but a plain thread per student keeps this small and needs no new dependency. `StringToBitMap` stays unchanged, and I'll update its doc comment to say it is meant to be called from a worker thread.

Lambdas capture only effectively final values, so the item, the path and the activity have to be final locals taken inside the loop. I capture `getActivity()` once on the UI thread rather than calling it from the worker, since the fragment may be detached by the time the download finishes. Even so, the captured activity may be finishing by then. Setting an icon on a menu item that is no longer shown should probably be harmless, but it still needs a look. The surrounding try/catch now only guards adding the item and starting the thread. Exceptions on the worker are already swallowed by `StringToBitMap`. Lambdas need Java 8 support in the build, and that still needs checking.

A test should show that the menu has one entry per student, named with `getFullName()` and in list order, right after the loop runs, before any download finishes. Each entry should start with the default icon. An entry should switch to a bitmap icon only when its download succeeds, and keep the default on a null or bad URL. No network call should happen on the main thread.